The three "all results" checkboxes on the Results options page (tournament, ranked and friendlies) are wired to settings named for an older meaning: allow invites, allow private messages and allow announcements. Anyone reading the options dialog, the client view interface or the client itself is told these flags control messaging and invites, when they actually choose which results are shown. Please give these settings names that match what the checkboxes do, across the dialog, the view interface and the client. Stored option values and their bit positions must keep working as before.

At present the options dialog fills allTournamentResultsCheck from settings.isAllowInvites(), allRankedResultsCheck from isAllowPrivateMessages(), and allFriendliesResultsCheck from isAllowAnnouncements(). The action handler writes each checkbox back through the matching setAllow... setter. The same three accessors also pack these flags into the options long at bits 8, 9 and 10 and unpack them again. The behaviour is consistent. The names are simply wrong: nothing about invites, private messages or announcements is involved, and the header text above these checkboxes says "Result Options" or "Results Options (member only)".

The cause is naming drift. The boolean fields in FunkyClient (allowInvites, allowPrivateMessages, allowAnnouncements) and their accessors in GameClientView kept labels that no longer describe what they hold. Because ignoreGuestsCheck, refusePrivateRequests and similar real messaging options sit right next to them, the misleading names invite someone to wire a messaging feature to the wrong flag.

I'll rename rather than add new accessors alongside the old ones. Keeping both sets would leave two names for one flag, and the old names are exactly what confuses people. The mapping is fixed by what each checkbox reads today: invites becomes isAllTournamentResults/setAllTournamentResults, private messages becomes isAllRankedResults/setAllRankedResults, and announcements becomes isAllFriendliesResults/setAllFriendliesResults. That keeps tournament at bit 8, ranked at bit 9 and friendlies at bit 10. I must not reorder anything in the pack and unpack code. Swapping a pair there would silently reassign users' saved preferences.

Several things have to change together. The setters and getters are declared in GameClientView, so the interface, FunkyClient's fields and methods, and every call site in the dialog all move at once, or the build breaks. I should also search the rest of the project for any remaining isAllow… or setAllow… callers for these three flags, for example code that filters results. Those probably exist and need the new names too, and the compiler will point them out. The enablement logic, driven by numMemberOnlyOptions == 0, is untouched. So is the comment about bits 4, 13 and 33 being stored inverted. Bits 8 to 10 are not inverted, so a zero options value still reads back as all three results flags off.

On edge cases, this is a pure rename. Guests still see the stored values with the checkboxes disabled. Persisted option longs written before the rename decode to the same checkbox states, because the bit numbers are unchanged. No data migration is needed.

A test should pin down that round-trip. Set each of the three results flags independently, encode the options long, and check that only bit 8, 9 or 10 is set respectively. Then decode a long with exactly one of those bits set and check that only the matching isAll…Results getter returns true. A dialog-level check that toggling each checkbox updates only its own setting would also guard against a crossed wire between the three.